Saving remind data runs on a worker thread that shows its success or failure toast by turning that thread into a message loop it never leaves, so the thread never finishes after each save. The thread should end once the save completes, and the user should still see the same success or failure toast, with the handler still getting 111 on success.

Right now `run()` in Event_Remind_Update_Data calls `Looper.prepare()` so that `Toast.makeText` can be used on the worker thread. It then ends with `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever after each update, and every save leaks a thread. If I only dropped `Looper.loop()`, the toasts would probably never be shown, because nothing would process their messages. If I kept the loop and added a `quit()`, I would still be managing a looper on a thread that has no use for one.

My plan is to remove the looper handling entirely and post each toast to the main looper through a small helper that takes the string resource id. The branching stays as it is: a 200 status shows save_success and sends 111 to `handler`, any other code shows save_no_success, and a JSONException only prints the stack trace. The thread now returns in every case. Tests should check that `run()` finishes, that the right toast appears on the main thread, and that 111 is sent only on success.